The purchase-XML reimport test checks the items and CFOPs of each reimported purchase, but not the purchase headers' totals. We want it to confirm that each purchase's product total and net total match what its items add up to. Otherwise a reimport that leaves stale header totals would go unnoticed.

For purchases 12041 and 12042, the test in EReimpXmlComprasTest already asserts each item's quantity, price, amount and CFOPs. It also asserts that 12041 stays blocked and that the report names the unmatched supplier code. It never looks at CPCOMPRA's VLRPRODCOMPRA or VLRLIQCOMPRA. The items of 12041 come to 20.00 plus 60.00, so 80.00, and 12042 has a single item of 30.00. If the header totals were never recalculated after the items were rewritten, the test would still pass.

I will add a single assertion next to the item checks. It reads both totals for both purchases in one query, ordered by CODCOMPRA and joined with LIST, in the same style as the itens helper and Gui.valor. The expected result is 80.00 80.00 for 12041 and 30.00 30.00 for 12042, so the net total equals the product total. That seems to mean there are no discounts or extras on these imported notes, but I still need to check that against the fixture XML. No production code changes here; the test only pins the header totals.